Printing an interim report fails when the cash breakdown data has no "POSTAL ORDERS" entries: the report should still print, with the declared postal-order amount left blank. Separately, the voucher details section is laid out as if it had a whole page to itself, although several lines are already used above it, so that section should only get the space that remains.

In the cash breakdown builder, after the "Declared" header, the code assumes cashBreakDwnList exists and has at least one model, and reads getModel(0) without checking. The comment says the map must hold such a list, but real data does not always satisfy that. When the list is missing or empty, the print fails instead of producing the rest of the breakdown. I am keeping the rule that only the first model's amount is printed, but only when cashBreakDwnList is non-null and getModelCount() is above zero. Otherwise that grid cell at column 7, row 1 stays empty. currentLine still advances in both cases so the line count stays consistent. I am updating the comment to describe the condition rather than a precondition. A test should build a breakdown map without "POSTAL ORDERS" and with an empty list, and check that the view is built without error and with no cell at that position. It should also check that a populated list still prints the first model's amount.

For the voucher section, size at that point still holds the full page height. The lines counted so far (currentLine, after the voucher totals) already use part of the page. I am scaling the height by (29 - currentLine) / 29, which probably treats a page as 29 lines. I need to confirm that size is what the voucher details view gets laid out in. I should also look at what happens if currentLine could reach 29 or more, since the height would then drop to zero or below.